Comments in the generated Epoxy binding models refer to "S1" and "L1", and nothing in the code explains what those labels mean. A reader has to guess which calls they point to. The comments should name the actual methods, so the bind and setter behaviour they describe can be read directly.

In FeedTitleBindingModel, the comment in notifyBound says that with no bound listener only "S1" runs. The comment in the heading setter says "L1" runs before the field is written. Going by the surrounding code, L1 is clearly onMutation(), because the setter calls it right before assigning title. S1 is the state check that follows the optional onModelBound call, which is validateStateHasNotChangedSinceAdded. The labels are probably shorthand that lost its key, and they now just make the comments harder to read.

I will replace each label with the real method name and leave the rest of each sentence as it is. I am not adding a glossary, because it would only keep the indirection. The same labels appear across the sibling models: CountryBindingModel, VehicleTagBindingModel, the Handover models, FeedCardHandoverBindingModel and OrderAdditionalServiceSecondDriverModel. All of them need the same rename so the wording stays consistent. Only comments change, so behaviour stays the same and no test is needed. A search for any remaining "S1" or "L1" comments is the check.